The same shared classes (AppContext, UserSession, StringUtil and similar) are imported from many different packages across the codebase, so each file points at its own copy. Every consumer should use one canonical location for these utilities, so that behaviour stays consistent and future changes happen in one place.

This file currently takes AppContext from core.app.base.context, UserSession from core.app.main.account, and StringUtil from misc.app.region. Other files reach the same class names through unrelated packages, such as core.app.account.session.UserSession, lib.app.util.context.AppContext, and several different StringUtil locations. These look like parallel copies, and the fix is to point every caller at the shared versions: base.app.util.context.AppContext, base.app.account.session.UserSession and helper.common.text.StringUtil. I am not merging the old copies into each other or leaving aliases behind, because a single canonical package per class is the whole point.

Here only the three import lines change, and the call sites keep the same simple names. I still need to confirm that the canonical classes expose every method this file calls. That matters most for StringUtil and UserSession, which may differ in signature from the versions used before. PasswordHolder stays in core.app.main.account, so that package is not simply renamed. The check that pins this down is a full compile.